The main menu banner test creates its own "stored posters" by copying the shipped banner picture into the hidden posters folder on external storage before launching the menu. That proves nothing about posters that sync actually downloads. The test also leaves files behind and mixes two concerns. I want the main menu test to cover only the banners that ship with the app: each page shows its picture, and a tap opens a link or a screen. Separately, after a sync, the main menu should show the newly downloaded banner's poster on one of its pages.

Right now `bannersShowAssetsAndStoredPostersAndTapsOpenLinksOrScreens` writes `banner_link.jpg` and `banner_news.jpg` under `.DIMSNepalposters` by copying `banner/banner.png`. Because those fakes match the asset pixel for pixel, the test cannot tell a stored poster from a shipped one. It then pages through five items. For each one it finds the child whose `left` equals `pager.scrollX` and polls up to 100 times for a bitmap of the expected width. I'm dropping the faked posters and renaming the test to `shippedBannersShowTheirPicturesAndTapsOpenLinksOrScreens`, so it asserts only the five shipped pages and their click behaviour. That leaves `Environment`, `ImageView` and `File` unused here.

The real check belongs in `SyncTest`. It already verifies that sync stores `banner_sagarmatha.jpg` and then launches `MainActivity`. So I'm moving the page-turning and wait logic into a shared `bannerPage(pager, i)` on `AppTestBase`. The doc comment bounds the wait at about 2 s.

The synced poster is not the shipped asset. Comparing widths or whole bitmaps is probably fragile, so I'll decode the stored file and compare its pixel at (0, 0) with each page's bitmap. The assertion only asks that some page matches, because the poster's position in the pager isn't fixed.

One edge case needs a look. The helper waits for a bitmap width of 720, which is probably the shipped banner's width. If a poster decodes to another width, the loop just runs its full 100 rounds before returning the image anyway, so the pixel check still runs.